The SDK checks in the no-root settings screen compare the platform version against a bare 16. Nothing says what that number stands for, so readers have to work out that it means Jelly Bean. The check should name the release it targets so the intent is obvious, with behavior left exactly as it is.

In NoRootSettingActivity, setContentObserver shows the "API level too low" toast when the observer is being enabled and DeviceUtils.getSdkVersion() is below 16. The first-visit block turns the observer on and checks the switch when the version is 16 or higher. Both checks use a raw 16 that readers have to decode by memory. Build.VERSION_CODES.JELLY_BEAN is that same value, 16, so using it keeps the comparisons identical and states the meaning. That means importing android.os.Build. I keep DeviceUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because whatever that helper does is outside this refactor.

The boundaries must stay the same. The strict less-than in setContentObserver and the greater-or-equal in the first-visit path must still split at exactly 16, so a device on 16 gets the observer and one on 15 gets the toast. The comment above the first-visit block already says SDK 16 and still holds. Other places that compare against literal API levels probably deserve the same treatment and still need a look. Any test should check that behavior on either side of 16 is unchanged.